Calendar day cells are colored wrongly when the visible grid crosses a year boundary. In December, the leading days of next January show up grey, as if they were past. In January, the trailing days of last December show up dark, as if they were future. Days from a later month should always look like future days, and days from an earlier month like past days, whatever the year.

In MyCalendarItem, the branch for cells outside the current state decides between the "later month" style and the "earlier month" style. Later months get text color textcolor_333333 and, when calendarItemData.hasLesson is set, a grey dot. Earlier months get textcolor_999999. The test compares only cal.get(Calendar.MONTH) against calCurrent.get(Calendar.MONTH). Calendar.MONTH runs 0 to 11 and resets every year, so a January cell viewed from December reads as 0 < 11 and gets the "earlier" style. The opposite happens for December viewed from January.

The fix is to compare a single month index, YEAR * 12 + MONTH, on both sides. This orders (year, month) pairs correctly without nesting year and month checks. Equal indices still fall through to whatever comes after these two branches, so same-month behavior does not change. A test should build calCurrent in December and a cell in the following January, and assert the later-month color. It should do the reverse for January against the previous December. Ordinary same-year cases should still pass.